The recruit detail list adapter still reads its data from the old recruit request and reward classes. The rest of the client is moving its protocol messages into one shared message package, and the old recruit classes are going away. The adapter needs to read the cached 8012 data and each reward row through the shared message types. The screen must behave exactly as it does now: the same title, subtitle and amount text, the same item ids, and the same enabled or disabled state for the claim button. Otherwise this screen stops building once the old classes are removed.

Right now `loadData` casts the cached 8012 request to `RecruitDetailRequest` and copies five values into the adapter: troop type, max count, unit name, state and the item list. `getItemId` and `getView` cast each list entry to `RecruitReward`. They read its `id`, `condition`, `amount`, `unit`, `type` and `state`. The title shows the label, a colon and the condition. The subtitle shows "+", then the amount, then the unit. The amount text uses `unitName` when the type is 1 and looks up `wallIds` otherwise. The action button is disabled with one background when the state is 0, enabled with another when it is 1, and treated as already claimed for any other value.

The 8012 payload now goes through the shared response type, and the row type comes from the same package. The field names there don't match what the adapter means by them. Troop type comes from `getLevel`, max count from `getHeroCount`, unit name from `getName`, the header state from `getCost`, and the list from `getHeroes`. On each row, the condition is `level`, the amount is `star`, the unit is `name`, the type is `attack`, and the claim state is `defense`. Only `id` keeps its name. Because the names mislead, I have to map each value by its position and meaning, not by what the name suggests. Swapping any two fields would still compile and quietly break the screen.

I could wrap the new types in a small adapter that keeps the old accessor names. That would only add one more layer over the same data. The sibling listeners and callbacks already cast the shared 8012 and 8013 objects straight to the new types. So I'll rebind the casts and field reads directly and leave the adapter's own fields (`troopType`, `maxCount`, `unitName`, `state`, `items`) and its comments unchanged. The comments still describe the screen's behaviour correctly. The bounds check in `getItemId` (0 up to `items.size() - 1`, otherwise -1) stays. So does the rule that `loadData` must run before `getCount`.

The other users of the same request ids have to move in step. `ItemDetailClickListener` sets the target on the 8012 object, `ActionClickListener` writes the reward id and recruit id into 8013, and `ActionCallback` reads the result message from 8013. If any of them still casts to an old class while the adapter uses the new one, the shared cached request will throw a class cast error at runtime.

A test should fill in a cached 8012 response with known values and check one row. The title should be the label, ":" and `level`. The subtitle should be "+" followed by `star` and `name`. `attack` equal to 1 should pick the unit-name branch. `defense` values 0, 1 and 2 should give the disabled, enabled and claimed button states. It should also check that `getItemId` returns the row's `id` in range and -1 outside it.